The data-usage transmitter refers to the daily usage list proto through a flattened binary-style class name, DotsClientDataUsage$DailyUsageList, not through its real nested type. The transmitter and its task should name the nested proto type normally, so the code reads and compiles against the proto as it is declared.

Right now transmitWithRetries takes a DotsClientDataUsage$DailyUsageList and imports that dollar-sign name directly. The task that builds the list does the same, and it also imports a separate DotsClientDataUsage$DailyUsageList$Builder. Java source normally reaches a nested class through its outer class, as DotsClientDataUsage.DailyUsageList. The dollar form is unclear in source and fights the usual way of referencing proto messages. The fix is to import the outer DotsClientDataUsage and qualify through it.

I could import DailyUsageList itself as a nested import. But the builder cast also needs DailyUsageList.Builder, so importing only the outer class keeps the task and the transmitter consistent. Behaviour stays the same: the same type is passed with the same retry count and future. Other places that still use the dollar form, such as MessageLite$Builder in the task, probably need a separate look. A compile of both files, plus the existing retry-path behaviour (true on first success, false once numRetriesLeft goes negative), is what a test should pin down.